The Box measure-policy factory is called through an unclear class name, `b0_2`, in the app-row-with-small-image composable and in every other screen that lays out a box. Readers cannot tell what it is. It should be referenced under a meaningful Box-related name throughout the codebase, so the layout code reads clearly.

In this file the image box builds its measure policy with `androidx.compose.foundation.layout.b0_2.k(e_2.a_2.b, false)`. It then runs the usual composite-key, locals and materialized-modifier sequence. Because the class is named `b0_2`, it is hard to see that this is the Box policy factory. The same call appears in the grid, login, password, panel-container and service-selection code. The password screen imports `b0_2` directly and mentions `b0_2.r()` in a comment. I am giving the class the name `BoxKt`, the same style as the existing `RowKt` and `ComposablesKt` references.

Here only the qualified name changes. The arguments and the calls around it stay as they are. The class itself has to be renamed, and every call site has to follow, including imports and comments. There are probably call sites in files I haven't reached yet, so I'll search for any `b0_2` reference that is left. Nothing should behave differently, so the test is simply that everything compiles and the box layouts render as before.